The paywall dispatcher is very hard to maintain. Its navigation branches work on single-letter fields of the nav options (g, e, f, b) and call a bare a(-1). The DI branch uses short, unclear type and method names. Two branches point at route names that no longer match their screens: the upgrade and timeline paywalls. A reader cannot tell which route gets popped, whether the pop is inclusive, or which singleton or factory gets registered. I want the same behaviour expressed through the real Koin and Jetpack Navigation APIs, with correct route names and comments that describe the behaviour.

Today `PaywallDispatcher` switches on an index and casts `payload` to unclear types. In case 0 a value cast to `jj.a_2` receives six definitions through `module.a(...)`. Each definition is built as `gj.a_2(registry, Class, factory, Kind, binds)` and wrapped in `hj.d_2` for the singleton `PaywallTypeResolver` and in `hj.a_2` for the five paywall view models. The navigation cases cast to `k6.b0_2`, assign a route class to `g`, write `e` as false, call `a(-1)`, write `e` again, clear `f`, and sometimes set `b`. The Home branches 4, 5, 9, 12 and 14 leave `e` false and set `b` true. The other pop branches leave `e` true. Reading that sequence, `g` is the pop-up target, `e` is inclusive, `f` is save state, and `b` is launch-single-top.

So the fix is to write each branch in the vocabulary it already uses. `payload` becomes `androidx.navigation.NavOptionsBuilder`. Each write sequence becomes `popUpTo(Route::class) { inclusive = …; saveState = false }`, with `launchSingleTop = true` where `b` was set. Branch 6 only sets launch-single-top and must keep leaving the pop target alone. Branch 16 stays a cast that changes nothing. Branch 3 becomes a `DrawScope` cast.

I prefer the builder `popUpTo` over another option the code suggests, which is keeping direct field writes with clearer names. The builder is the public contract, and it owns the reset-then-set logic that `a(-1)` and the double write of `e` were doing by hand. The KClass overload of `popUpTo` needs a Navigation version with type-safe routes, so I still need to confirm the project's dependency has it.

For Koin, case 0 becomes `org.koin.core.module.Module`. The registry value becomes `ScopeRegistry.rootScopeQualifier`, typed as `Qualifier`. Each definition becomes a `BeanDefinition`, with the explicit `null` qualifier argument that constructor takes. It goes into `SingleInstanceFactory` for the resolver and `FactoryInstanceFactory` for the view models, and is registered through `indexPrimaryType`. That call is probably marked as internal Koin API, so I have to check whether an opt-in is needed to compile. I would rather keep the explicit construction than switch to the `single {}` / `factory {}` DSL, because the dispatcher hands out lambdas by index and I want the registration order and `binds` list to stay exactly as they are.

Two renames matter for behaviour, not just for reading. Branch 20 should pop to `UpgradePaywallRoute` instead of `CollectionPaywallScreen`. Branch 27 should pop to `TimelinePaywallRoute` instead of `PaywallVariantBRoute`. Those classes match `UpgradePaywallViewModel` and `TimelinePaywallViewModel`, and the imports need to follow. I also think the factory classes in case 0 are crossed. The resolver is built with `DefinitionFactory(12)` while the view models use `FeatureServiceFactory(19..23)`. I believe index 12 resolves the type resolver in `FeatureServiceFactory`, and 19 through 23 build the view models in `DefinitionFactory`. I need to verify those tables before swapping them, because a wrong index would build the wrong object at resolution time. The comments should describe inclusive and launch-single-top behaviour rather than letter fields.

A test should pin each navigation index to its pop target, its inclusive flag, saveState false, and whether launchSingleTop is set. The 4/5/9/12/14 group versus the 8/11/13/15 group is the easy one to get wrong, since both pop to `HomeRoute`. Branch 6 must not touch the pop target. For DI, a Koin `checkModules` or a resolution test should confirm six definitions. It should confirm that `PaywallTypeResolver` resolves to the same instance twice, and that each paywall view model resolves to a fresh instance of the right class.